The KeyFormat message class is built on protobuf-lite base types, but it refers to them by unclear short names such as y_2, Z_2, j_2, q_2 and E_2. It also routes its dispatch switch through an unrelated helper, IntHashCombiner.ordinalOf. That makes the class hard to read, hard to review against the protobuf-lite contract, and weakly typed. I want it written against the library's real public types and methods, with proper generics, while keeping the field layout and parsing behaviour. Other code should be able to follow what each branch of the dispatch method does.

Today KeyFormat extends y_2 and overrides k(int i). That method switches on IntHashCombiner.ordinalOf(i) and returns, by case number, a byte 1 for case 0, a message-info object built from DEFAULT_INSTANCE and the field names "keySize_" and "version_" for case 2, a fresh KeyFormat for case 3, and a lazily built, double-checked parser for case 6. The static block registers the default instance through y_2.v. parseFromInput goes through y_2.t, and the static createBuilder casts DEFAULT_INSTANCE.j(). None of these names says what it is, and the parser field is a raw Z_2, so nothing is checked at compile time.

The need is readability and type safety. Nothing is functionally missing. The shapes line up with GeneratedMessageLite, so I want to express the class in those terms. The class should extend GeneratedMessageLite<KeyFormat, KeyFormatBuilder>, hold a volatile Parser<KeyFormat>, and register through registerDefaultInstance. Parsing should go through GeneratedMessageLite.parseFrom with a CodedInputStream and an ExtensionRegistryLite, and it should declare InvalidProtocolBufferException. The dispatch override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). That removes the IntHashCombiner dependency entirely. I am keeping the existing case numbers. As I read the MethodToInvoke enum, ordinal 0 is the memoized-is-initialized getter, 2 is building message info, 3 is a new mutable instance and 6 is getting the parser. That matches what each branch already returns, but I will confirm it against the shaded library version before relying on it. Case 2 should use GeneratedMessageLite.newMessageInfo, not construct d0_2 directly. The parser branch keeps its double-checked locking but builds a DefaultInstanceBasedParser<KeyFormat> from DEFAULT_INSTANCE.

I am not wrapping the unclear names in local aliases or adding comments beside them. That would keep the untyped raw base class and the ordinal-mapping helper, and the compiler would still not catch a mismatched generic or a wrong case.

One edge case forces a rename. GeneratedMessageLite already has an instance method createBuilder(). A static method with the same name and no parameters in the subclass would clash with it, so the static factory has to become newBuilder, which then delegates to DEFAULT_INSTANCE.createBuilder(). Every caller of KeyFormat.createBuilder() needs to move to newBuilder; I still need to search for those. KeyFormatBuilder must also extend the matching GeneratedMessageLite.Builder<KeyFormat, KeyFormatBuilder> for the new generic bound to compile, and that class still needs a look. The mapping.IntHashCombiner import goes away. Whether anything else still uses that helper is worth checking separately. Case 1 and the remaining branches keep their bodies.

A test should round-trip a KeyFormat with a key size and version set through serialisation and parseFromInput, and check that both fields survive. It should check that newBuilder returns a usable builder. It should also check that repeated parser requests return the same instance, and that the default instance reports itself initialised.